The group list screen does not line up with the shared helper and base activity any more. It calls cache-age and last-rule lookups, and overrides an activity-result callback, under names those classes do not declare in that form. Sibling screens have the same drift. The screen should use the helper's actual method names and override the base class's real result callback. Its behaviour must not change: cached groups younger than thirty minutes are shown without a request, and the paging id comes from the last rule in each loaded batch.

GroupsActivity reads the age of the "org_qun" cache for the current user with WeiXunHelper.getUserCacheTime. If that age is under 1800000 ms, it shows the cached list without making a request. After the cached, fresh or load-more rules are shown, it calls WeiXunHelper.findLastRule and stores that rule's id in groupId for the next page. It also declares a final, empty handleActivityResult. DepartmentActivity and SponsorActivity, among the activities being brought into line, use getCachedInfoTime for cache age, and DepartmentActivity overrides onActivityResult, so the names here have probably drifted from what the helper and BaseActivity now declare.

I want a rename only, not a local wrapper or shim. I'll call getCachedInfoTime with the same user id and key, replace all three findLastRule calls with getLastRules, and rename the callback to onActivityResult. The body stays empty and the method stays final. The strict less-than comparison against 1800000 stays as it is, and so do the null check on the returned rule and the order of showGroups before markSelected. getCachedInfoTime is also called with a context in DepartmentActivity and with a user id in SponsorActivity, so it probably has overloads. I still need to check that the user-id form exists and returns a long timestamp. I also need to check that getUserCache, which this screen still uses to read the cached object, keeps that name in the helper.

The first check is that the project compiles with no other callers of the old names left. After that, a test should confirm three things. A cache entry younger than thirty minutes is shown without a request. groupId equals the id of the last rule after both the initial load and a load-more. An empty load-more batch leaves groupId unchanged.